Home is getting a sales opportunities entry, and its screens need tests like the other features have: listing and searching, adding, editing, deleting and follow-up records. Those tests have to tap a date row and set a date in the dialog, and swipe a list row to show its menu. Both interactions already work in tests, but each lives privately in one test class. The car search test reaches into the recognition test's drag helper. The new tests should not copy these steps again, and no test class should depend on another test class for them.

Right now CarTest has a private pickDate that clicks a row, takes the latest AlertDialog from ShadowAlertDialog, casts its view to a DatePicker, calls updateDate and clicks the positive button. RecognitionTest has a package-private static drag that sends a finger gesture through a view's dispatchTouchEvent. The first point is ACTION_DOWN, the last is ACTION_UP, and the ones in between are ACTION_MOVE. It idles the main looper 300 ms before the up and 10 ms after each event. CarSearchTest calls RecognitionTest.drag to swipe a row open and then tap its menu button. That couples two unrelated test classes, and a new sales opportunity test in another package can't reach a package-private helper at all.

TestSupport is already the shared static-import home for login, start, child, waitFor and the toast checks. I'll move both helpers there unchanged as public statics. Rewriting them, for example to set the date through the activity directly, would mean the swipe and date tests exercise a different path than they do today. Keeping the bodies the same keeps the existing car tests' behaviour. Leaving copies in each test class would just grow the duplication.

The drag logic needs an even number of floats, taken as x, y pairs. With a single pair, i == 0 wins the ternary, so it only sends a down and never an up. CarSearchTest's second call passes two pairs, a down followed by an up at the same spot, which acts as a tap. I'm not changing that. pickDate assumes the row's click opens an AlertDialog whose view is the DatePicker. It's fine for any screen whose date row opens that kind of dialog, and that probably includes the opportunity screen's end date row.

Once the helpers move, TestSupport gains imports for AlertDialog, DialogInterface, SystemClock, MotionEvent, DatePicker, ShadowAlertDialog and Duration. The originals come out of CarTest and RecognitionTest along with their now-unused imports. CarSearchTest calls drag directly through the static import of TestSupport. The new SalesOpportunityTest imports TestSupport.* and uses both helpers. The existing car, recognition and search tests passing unchanged is what shows the move kept their behaviour.